The active documents list test for purchases stops at the bulk selection step. It builds the bulk actions for the selected rows and prints them, but it never runs one and asserts nothing about what happens after. The "mark as paid" bulk action needs real coverage. With both purchases selected and the confirmation accepted, both should end up paid with a zero open balance. If the user cancels the confirmation, nothing should change. If the selected documents were deleted on the server in the meantime, the server's error should reach the caller instead of being swallowed.

Right now the end of the search test re-runs an empty search, then takes `FetchActiveDocBulkItemsCase` and calls `groupItems` on the current paged list. It reads `documentsLiveData` and prints each `ActionSpec`'s action and ids. That is a debugging probe, not a test. It checks that grouping finishes and nothing more. The bulk path the user actually takes is never exercised: pick "mark as paid", get a confirmation, answer it, and have the server apply the change.

I want the test to go through the same entry the bulk bar builds. I'll construct a `FetchActiveDocBulkItemsCase.DocumentActionModel` for `FabAction.MarkAsPaid`. It takes the selected rows, an empty second list, the summary that `ValueHandler` resolves for that action, the summary's label, the selection case and `ArchiveType.Purchase`. Then I'll run `BulkMarkAsPaidCase.execute` on it. I could keep `groupItems` and pull the matching spec out of the printed actions. But the spec-to-model wiring is probably the selection case's own business. Building the model directly keeps this test about the action itself and avoids a cast through `ActionSpec`.

`execute` suspends on a dialog, so it can't just run inside `runBlocking`. I'll launch it on `Dispatchers.Main` and capture a `kotlin.Result` through `runCatching`. In parallel I'll poll `ShadowDialog.getLatestDialog()` while idling the main looper until a dialog is showing. Then I find the button whose text matches `R.string.ok_button` or `R.string.document_cancel_dialog_button_text`, depending on the answer I want. I search for it by walking the dialog's decor view for visible `Button`s, so I don't depend on the dialog's type or button ids. Both waits get a 10-second deadline and fail with `check`, so a missing dialog or a hung coroutine reports clearly instead of hanging the suite. One small helper, `markAsPaid(scope, rows, confirm)`, wraps all of this and returns the result, so both tests share it.

The happy path goes where the probe used to be. After clearing the search, I mark both rows as paid with confirmation. I assert there is no exception, and that P-2024-001 and P-2024-002 both read status "paid" and open_balance "0.00" from the server store through `purchase(number)`.

A second test covers the two other outcomes. First, cancelling: the result must still be a success with no exception, and P-2024-001 must still be "received". Cancelling is a normal choice, not an error. Second, a stale selection: I clear `server.store.purchases` for the company so the rows I hold no longer exist, then confirm again. The result must carry an exception. I assert only that it is non-null, with the exception in the message, and not on its exact type or text. What reaches the caller probably depends on how the client wraps HTTP errors, and I haven't pinned that down. The test comment promises "changing nothing", and with the store emptied there's nothing left to check for that. Both calls in this test reuse the same rows, captured before the store is cleared, which is exactly the stale case.

This needs new imports: `assertTrue`, `View`, `ViewGroup`, `Button` and `ShadowDialog`. The other names I use (`Scope`, `GlobalContext`, `ValueHandler`, `FabAction`, `BulkMarkAsPaidCase`, `ActiveDocItem`, `Looper`, `shadowOf`, the coroutine types) still need a look to confirm they are already imported in this file. The test also relies on `execute` showing its confirmation as a platform `Dialog`, which is what lets `ShadowDialog` see it. That is worth checking against the case before I trust the polling.